Several group and chat screens rely on bare numbers as activity request and result codes: 33 for member selection, 32 for group management and 2 for a completed ownership transfer. The starting side and the handling side are easy to let drift apart. The codes should be defined once, with readable names, and every screen should use those shared names.

Right now MemberSelectActivity.startForResult launches with a literal 33. ChatFragment and SendPacketActivity each compare against their own literal 33 in onActivityResult. QueryGroupMemberListActivity starts with 32 and calls setResult(2) after an ownership transfer, and GroupManagementActivity finishes only when it sees exactly that pair. Nothing but comments ties each sender to its receivers, so one mistyped or changed number silently breaks a flow. I want a single shared holder, TIMConstants in the modules package, with REQUEST_CODE_SELECT_MEMBER, REQUEST_CODE_GROUP_MANAGE and RESULT_CODE_TRANSFERRED. Per-activity constants would still leave receivers pointing across files, so one shared place fits better here.

The values must stay 33, 32 and 2 so that behaviour does not change. The comments that quote numbers need rewording to name the constants. Every sender and every receiver has to switch over together. A test should confirm that member selection still fills in the nickname and id, and that a completed transfer still closes the management page.